The single text view in ServiceActivity is named as if it only ever shows the fingerprint. It is meant to become the general output area of the activity, so its name should say that. This keeps the code readable as more kinds of messages get displayed there.

ServiceActivity holds one TextView field, fingerprintText. It is bound to ViewIds.textView1 in the setup code. The receiver path writes into it the "fingerprint" extra, or the literal "null" when the extras bundle is missing. The name ties the widget to one purpose. Other output is probably going to be routed through the same view, so the name would mislead. I am renaming the field to outputText rather than adding a second view. There is only one text area in the layout.

Behaviour must stay identical. The same view ID is looked up, and the same string, including the "null" fallback, is set. Every reference has to move together: the declaration, the findViewById binding and the setText call. I still need to check whether anything outside this file reaches the field by name, for example the receiver class. A test only needs to confirm that a fingerprint broadcast still updates textView1 and that a missing bundle still shows "null".